The hand-maintained RMI-IIOP stubs for the admin and service interfaces are hard to read and review. Parameters carry placeholder names such as search1, search2, param1, param2 and flag, and locals are named s, throwable1, tmp2 or tmp8. None of these says what the value is. Someone checking argument order against the interface, or reading a stack trace, has to work out from context which string is the description and which is the category. The parameters and these locals should have meaningful names. Wire behaviour and the operation names sent to the server must not change.

In the interceptor admin stub, each method has two paths. One marshals the arguments with write_value into a request named by a fixed operation string, such as "createAndAddInterceptorsToStack__CORBA_WStringValue__..." or "redeployInterceptorPackage__CORBA_WStringValue__org_omg_boxedRMI_seq1_octet". The other, when a local servant is found, calls the servant directly, in most methods after copying the arguments with Util.copyObjects. The logic is correct, but the names hide it. createAndAddInterceptorsToStack takes search1 and search2 even though they are a description and a category. Both redeployInterceptorPackage overloads use param1 and param2. The ApplicationException handlers read the repository id into s. The local-path catch blocks copy the throwable into throwable1, tmp2 or tmp8.

The cause is naming only, so the fix is renaming only. The parameters become stackName, description, category, interceptors. The String overload takes interceptorPackageID and interceptorPackagePath, and the byte[] overload takes interceptorPackageID and interceptorPackageDocument. The repository id local becomes id, and the copied throwable becomes throwableCopy or tCopy, depending on whether the caught variable is named exception or t. I keep the same convention in the connector access, registration and reporting console stubs, so that id and throwableCopy mean the same thing in every stub.

I am not regenerating the stubs or restructuring them. The surrounding code shows why each detail matters. The request strings encode the IDL mangling, and the comment in createAndAddInterceptorsToStack says they must match character for character. The comment in the connector stub says arguments are written in declaration order and the server reads them in that order. So I must not touch any operation string, repository id literal, or the order of write_value and write_boolean calls. Java parameter names never reach the wire, so a pure rename leaves the marshalled bytes as they are.

A few details need care. In the byte[] overload of redeployInterceptorPackage, the copied array local becomes tCopy inside the try block, and the catch block also declares a Throwable named tCopy. These are separate scopes, so it compiles, but I have to confirm that no other name shadows them. In createAndAddInterceptorsToStack, the copied locals search1_copy and search2_copy stay as they are. They come from args[1] and args[2], which now hold description and category, so the code still works. It is an uneven spot I am leaving alone for now. Every use of a renamed parameter has to move with it, including the recursive retry in buildConnectionPropertySet and getRegisteredApplicationTypes and the argument arrays passed to Util.copyObjects. A missed reference to a parameter is a compile error. A missed reference to a local that shares a name with another variable would not be.

The interface declarations, and any implementations that still use the old parameter names, should probably get the same names so the stub and interface agree. That is cosmetic and can follow separately. The comments in the stubs describe behaviour, not variable names, so they need no change.

A test should confirm that nothing observable moved. For each touched remote method, it should capture the request on a mock ORB and check the operation name and the order and type of the marshalled values: stackName, then description, then category, then the interceptor array. For both redeploy overloads, it should check that the ID is written first. On the local path, it should check that the servant gets copies in the right positions and that a declared InterceptorAdminException or RemoveException is rethrown unchanged while others go through Util.wrapException. It should also check that an unknown repository id produces an UnexpectedException carrying that id.